In circular mode, the adapter works out the wrapped row position separately in three places: view type lookup, item id lookup and binding. Each copy repeats the header-aware modulo and the empty-list guard. If one copy changes and the others don't, they drift apart and rows can get the wrong type, id or item. Maintainers want one shared definition of this mapping, with behaviour unchanged.

Right now getViewTypeAt, getItemId and onBindViewHolder each build their own cyclicPosition from the same inline expression. When circular is set and the list isn't empty, the position is taken modulo the item count, plus one if headerLayoutId is set. Otherwise the position passes through unchanged, which avoids a modulo by zero. Only getViewTypeAt explains this, in a comment. The other two repeat the arithmetic with no explanation. If the header rule or the empty guard ever changes in one copy only, the view type and the bound item can disagree for the same row. That is the divergence I want to prevent.

I'll move the expression into one private helper that takes the items list and the position. It takes the list as a parameter because getViewTypeAt receives its list as an argument, while the other two read the adapter's items property. Reading the property directly in the helper would quietly change getViewTypeAt's semantics. The explanatory comment moves onto the helper, so all three callers share it. The behaviour must stay identical: with 4 items and no header, position 9 maps to 1; a header makes each cycle one row longer; an empty list returns the position as given. Tests should cover those cases for all three entry points, and check that view type and bound item agree for wrapped positions.